The quest requirement parser still produces the old requirement objects, resolves names through the old resolver interface and loads implementation classes against the old base class. The rest of the requirement system is being moved to a factory-based model with a renamed resolver and base class, so the parser no longer fits. Parsing should return the same shapes as before: empty input gives the shared no-op, a single entry comes back unwrapped, several entries become any-of or all-of, and modifiers are kept. The difference is that these should now be built on the new types, so quest configurations keep loading.

Today `parse` builds a `ParseContext` with `QuestStats.REQUIREMENT_STATS` as its resolver, and the constructor chain runs the whole parse. It then looks at the collected siblings. With none it returns `NoRequirement.INSTANCE`. With exactly one it returns that one unwrapped, ignoring the operator flags. Otherwise `combineFlagOne` picks `OrRequirement` over `AndRequirement`, and `combineFlagTwo` goes into either one. Inside the context, `requirements` and `pending` are typed as `Requirement`. A requirement carrying negation, silencing, params or extra data is wrapped in a `WrappedRequirement` through `setParams` and `setExtraData`, and then the pending flags are reset.

Name resolution happens in two separate state handlers with identical logic. It asks `resolver.find` first, then tries the default package, then `REQUIREMENT_PACKAGE`. It casts with `asSubclass(RequirementImpl.class)` and wraps the class in a `ClassRequirement`. Only the last `ClassNotFoundException` becomes a `QuestConfigurationException`. Every name, including ones just resolved, is passed to `resolver.register`.

The problem is that the parser is written against vocabulary the project is leaving. In the new model a parsed node is a `RequirementFactory`. The no-op is `AlwaysFactory.INSTANCE`, the combinators are `AnyOfFactory` and `AllOfFactory`, and the wrapper is `RequirementModifierFactory`, whose setters are `setParameters` and `setExtra`. A class-backed node is a `ReflectiveFactory`. The resolver is a `QuestResolver` with `lookup` and `store`, reached through `QuestStats.requirementStats`, and the implementation base class is now `Requirement`. I still need to check those signatures against their declarations before relying on them.

One option is to keep building the old objects internally and convert only at `parse`'s return. I reject it. The resolver stores intermediate nodes directly, and `pending` flows into the sibling list and into the wrapper, so converting at one boundary would leave the resolver handing out the wrong type. The straightforward route is to retype the fields, the constructor parameter and the return type, and rename the calls. The two duplicated resolution blocks are tempting to merge, but that is a separate refactor. Here both must simply be updated identically so the two states cannot diverge.

The behaviour has to stay exactly the same. The lookup order and the rule that only the final package miss is fatal stay. Registration happens whether or not the resolver found the name. The null-resolver and null-default-package paths are still skipped. A single requirement still ignores the operator flags, and wrapping still happens only when one of the four modifiers is present. `asSubclass` against the new base still raises `ClassCastException` when a class exists but is the wrong kind. Callers of `parse` now receive a factory rather than a requirement, so every call site probably needs adjusting, and I should look at each one.

Tests should pin each of these cases. Empty or whitespace input returns `AlwaysFactory.INSTANCE`. A single name comes back unwrapped. Two names give `AllOfFactory` by default and `AnyOfFactory` when the OR flag is set, with the second flag carried through. Negation, silencing, params and extra data land on a `RequirementModifierFactory` with matching values. A resolver hit wins over class loading, and `store` is called for every parsed name. A class in the default package shadows one in the requirement package. An unknown name throws `QuestConfigurationException` caused by `ClassNotFoundException`.